The number-location query page refers to its layout, views and strings through one-letter resource names such as `R.layout.a`, `R.id.d` and `R.string.n`. Its title bar's back handler is registered through a method simply called `b`. Nobody reading the page can tell which view is the progress bar, which is the retry view, or which string is the dialog title, so edits are slow and easy to get wrong. Every resource the page uses, and the back-button hookup, should carry a name that says what it is, with no change in behaviour.

Right now `LocationFrame` inflates `R.layout.a` and pulls four views out of it through `PluginResUtil.b`. `R.id.d` becomes the progress bar, `R.id.a` the container, `R.id.b` the error view and `R.id.c` the loading view. The title comes from `R.string.o`, the loading dialog text from `R.string.d`, and the location prompt from `R.string.m`. Both alert dialogs use `R.string.n` as their title and `R.string.f` as their confirm button. The back button is wired with `((TitleTemplate) mTemplate).b(...)`. Each of these names only means something if you open the resource files, and the letters do not line up with what the code does with them. For example, the view cast to `LinearLayout` is `a` and the progress bar is `d`.

The fix is to give each resource a descriptive name and use that name here: `numberquery_page` for the layout, `progress_bar`, `content_layout`, `retry_view` and `empty_view` for the views, and `numberquery_title`, `numberquery_loading`, `numberquery_dialog_title`, `numberquery_location_disabled_tip` and `numberquery_confirm` for the strings. On the template side, `b` becomes `setBackListener`. I considered keeping the letters and adding comments, or routing lookups through a separate holder of constants. Comments drift away from the code, and a holder class only moves the mapping somewhere else. The surrounding code is already moving from a `ResourceIds` holder to plain `R` references, so naming the resources themselves matches that direction. It also makes the generated `R` fields readable everywhere.

A few details need care. `R.string.n` and `R.string.f` are each shared by `showLocationDialog` and the message dialog, so both must map to the same new names, not two separate ones. `R.id.c` feeds the field `loadingView`. I keep that field and only rename the resource id to `empty_view`, so the same view is still shown and hidden as before. The ids are used together with `PluginResUtil.b` and `getResUtil(506)` lookups, which probably resolve by id within the plugin. The renamed entries therefore have to exist in this plugin's resources, not only in the host's.

Other pieces have to move at the same time. The layout and string resources need renaming, or new entries adding, under exactly these names. `TitleTemplate` needs to expose `setBackListener`, and every other caller of its old `b` method needs updating; that still needs a look across the project. I leave `c`, `f`, `qe` and the dialogs' `b` methods as they are, because their meaning is outside this page's scope.

A test should open the page and check four things. The progress bar, content container, retry view and loading view are found and non-null. The title text matches `numberquery_title`. The location-disabled dialog shows the expected title, message and confirm label. Pressing back still reaches the existing back handler, which checks `mWebView`. A build with missing resource names will already fail to compile, which covers most of the risk.